The knowledge screen in KnowledgeActivity has misleading local names. The list of exam ids used to filter the loaded exams is called as if it held exams to remove, yet the comment and the loop treat it as the set to keep. In both click handlers, the reading count from getAppReadingCount() is stored under a name with what looks like a typo. This makes the filter and the routing logic harder to read and invites mistakes when someone edits the id list. The names should say what the values are, and behaviour must stay exactly the same.

In loadItemFromDb, the exams from the database are filtered against a fixed list of ids. Any exam whose id is not in that list goes into examToRemove, and the comment says a removeAll follows. So the list is really the set of ids to keep, but it is named examIdToRemove. Someone adding an id to it would reasonably expect that exam to vanish, when in fact it would start showing. Renaming it to examIdsToKeep makes the name match the existing comment and the negated contains check, which already read correctly. Flipping the condition to fit the old name would be the other option, but that changes which exams appear, and this is meant to be a pure rename.

The two click handlers near lines 218 and 413 each open the database and read DatabaseManager.getInstance().getAppReadingCount() into attReadingCount. They close the database and branch on whether the count is greater than zero: zero or fewer goes to TargetSyncActivity, otherwise the exam id decides between KnowledgeContainer and ContentListActivity. The "att" prefix does not match the method name, and its meaning is unclear. I'll rename both to appReadingCount. Each variable is a local inside its own listener, so the two renames don't clash, and the comparison and branching stay as they are.

Every use of each name sits in the same small scope, so nothing outside this file needs to change; the field-free locals mean no other class can reference them. The risk is only a missed occurrence, which the compiler would catch. A useful test still pins the behaviour: given exams with ids 10001, 10002 and 10013, the resulting list keeps 10001 and 10013 and drops 10002. A reading count of zero should route to TargetSyncActivity.